The native and interstitial ad unit classes for Applovin, Facebook and Pangle use inconsistent names for the same ideas. In the Applovin native unit, the private flag that records whether the current load succeeded, and the ad-unit parameter of the load-failure callback, do not match the names the rest of the ad code is moving to. I want these names unified across the units so the classes read alike and are easier to compare. Visibility handling, callbacks and reporting must not change in any way.

In ApplovinNativeUnit, the private boolean isLoaded tracks whether the latest load succeeded. adLoad hides the container for the "reader_native" position and resets the flag before calling loadNativeAd. onNativeAdLoaded sets it true, and sets it true again inside the isImmediatelyShow branch before adShow. onNativeAdLoadFailed sets it false. adShow uses it to choose View.VISIBLE or View.GONE for the container. The sibling units are being moved to the same flag name, isload, and the interstitial failure callback's parameter to s. This class needs to follow, or it becomes the odd one out.

This is a pure rename. I will not restructure the flag handling while I am here, including the redundant assignment in the immediate-show branch. Mixing logic changes into a naming pass would make it harder to confirm that nothing behaves differently. The field is private, so references should stay inside this class. I still want to search for reflection or string-based uses before relying on that. The comment in adLoad names the flag explicitly, so it has to be updated along with the code. Otherwise it will point at a field that no longer exists.

Renaming adUnitId to s in onNativeAdLoadFailed does not affect the override. Java matches overrides on parameter types, not names. I need to confirm the parameter is not read anywhere in the body that I would miss. A regression check should pin the visible behaviour. A successful load followed by adShow leaves the container VISIBLE. A failed load leaves it GONE. A new adLoad after an earlier success hides the container again until the next success.